The photo editor behind the bug report's annotate screen carries more than the screen uses. It keeps a mixed undo history of strokes and texts, and it attaches its own drag handling to every text so a text can be moved around. The report flow only needs to draw strokes and shapes, add a text, tap a text to edit it, clear everything and save the annotated image. I want the editor reduced to exactly that, so it is easier to read and test. Drawing, editing, clearing and saving must keep working as they do now.

Today the editor records every finished stroke and every added text in a single `history` list of type `List<Object>`. `undo()` pops the last entry from that list. If the entry is a View it is removed from the parent; otherwise it is dropped from `drawingLayer.strokes`. To feed that list, `DrawingLayer` holds a back-reference to the editor and calls `onStrokeFinished` on ACTION_UP. Each text also gets a `DragListener`. That listener consumes every touch, translates the view once the finger passes the scaled touch slop from `ViewConfiguration`, and calls `performClick` only when no drag took place. The class comment promises both behaviours.

The reason for the change is that the annotate flow needs neither undo nor moving texts. Undo is what forces a heterogeneous list, `instanceof` checks, and a layer that knows its owner. Dragging is what forces a hand-written touch state machine just to tell a tap from a move. I still need to look over the rest of the project for callers of `undo()` before deleting it. If one exists, it has to go at the same time.

I'm not keeping undo with a narrower type, because then the history coupling would stay. The editor only ever needs to find its own texts again: `editText` checks membership, and `clearAllViews` removes them. So a `List<TextView> texts` covers everything that is left. `DrawingLayer` can own its strokes outright, and `clearAllViews` already clears `strokes` directly. That means `DrawingLayer` loses its `editor` field and its constructor goes back to taking only a Context. `onStrokeFinished` disappears, and ACTION_UP simply finishes the current stroke, clears `current` and calls `performClick` as before.

Once `DragListener` is gone, the tap to edit rests on the ordinary click listener that `addText` already sets. It still reports the tapped view, its text and its current colour through `onEditTextChangeListener`. Clicks now come from the TextView's own touch handling, so a drag on a text will no longer move it. Whether a small move still counts as a click is now up to the framework rather than our slop check. The `ViewConfiguration` import becomes unused and should be removed, and the class comment and the `setBrushDrawingMode` comment must stop mentioning moving texts.

A few edge cases matter. `editText` must still ignore views the editor did not add, which the `texts.contains` check preserves. `clearAllViews` has to remove every text from `parentView` before it clears the list, and it must also still wipe the strokes and invalidate the layer. With drawing mode off, touches on the image should draw nothing and texts should stay tappable. `saveAsBitmap` is unaffected, because it renders whatever strokes and texts are present at that moment.

For tests, the report test in the library is meant to show that a drawn stroke and an added text both end up in the saved image, and that the flow works through to sending. On top of that I want two more checks. One: tapping a text fires the edit callback with its current text and colour, and `editText` updates that view. Two: `clearAllViews` leaves no text child in the parent and a blank drawing layer. A last check that `editText` with a foreign view changes nothing would cover the membership guard.